On the End of Day report screen, the balance and commission figures are swapped: the total-balance field shows the commission, and the commission field shows the balance. Tapping the refresh button stacks a new copy of the screen on top of the old one. That copy often still shows the old values, because it reads storage before the fetch has finished. When the network is down, a failed request is resent over and over with no limit. I want each figure in its own field, refresh updating the same screen with the new values, and a failure reported after at most one retry.

Today, EndDayActivity calls EnddayOpen in onCreate. The response listener only writes values to SharedPreferences, and the text views are filled straight afterwards from whatever was saved earlier. D_totalBalance reads the "commision" key and D_commision reads "balance", so the two are swapped. The comment above the balance field calls it the commission field, which probably hid the mistake. The refresh button calls refreshEndDay and then immediately starts a new EndDayActivity. That new instance runs its own EnddayOpen and reads preferences before either response has arrived. The user gets a growing back stack and usually stale numbers.

The root cause is that the views are only ever filled in onCreate, from preferences, with nothing tied to when a response arrives. The cleanest fix is to call recreate() from refreshEndDay's success listener, after the values are saved. The recreated screen then reads fresh data in place, with no new task entry. Rebinding every text view by hand inside the listener would work too, but it would copy the whole binding block from onCreate. recreate keeps one code path. Because the recreated instance gets a non-null savedInstanceState, EnddayOpen runs only when savedInstanceState is null. Otherwise a refresh would set off a second fetch. One side effect is that a rotation also skips the fetch and shows the cached values. That seems acceptable, since they are what the last fetch stored.

The retry logic is the second problem. Both error listeners resend on TimeoutError or NoConnectionError with no limit, and each attempt builds a new queue through Volley.newRequestQueue, so every attempt starts fresh threads. I'll create one RequestQueue field in onCreate and use it for both methods. In onDestroy I'll cancel everything on it and stop it, so no reply arrives after the screen is gone. That matters even more now that a success calls recreate. A retried flag allows one resend, and a second failure falls through to the Snackbar. The flag is per instance and never reset, so after one retry on a screen, later timeouts report straight away until the screen is recreated. That keeps the behaviour bounded, which is the point.

Some edge cases still need handling. A JSONException in either listener only prints a stack trace today, so the user sees nothing. I'll show the same "Getting current balance has failed" Snackbar there. A Snackbar shown just before recreate() will probably be lost when the activity is torn down. I'm accepting that, because the refreshed values themselves confirm the refresh. The cancel in onDestroy also stops a stale reply from calling recreate on a destroyed instance.

The same pattern of crossed keys, a new screen started on refresh, and unbounded retries with a fresh queue each time exists in EndMonthActivity and ZreportActivity. Those need the same treatment so the three report screens behave alike. The comments that describe the old refresh behaviour have to be rewritten in each.

The test helper in ReportsTest currently loops: click, open a new copy, and repeat until the text matches. It should change to take an ActivityController, click once, and wait for the same activity to be recreated with the expected text. The tests should check three things. First, D_totalBalance shows the saved balance and D_commision shows the commission. Second, refresh leaves no extra activity started. Third, a timeout produces exactly one resend followed by the failure Snackbar, not an endless loop.